TrackingRequest carries leftover clutter that hides what it does. The constructor generates a random UUID and throws it away. The success and failure paths copy `this` into a local before posting to the main thread. One field declaration is badly spaced. Clean the class up so it reads plainly, and keep behaviour identical: results and failures still reach the main thread.

Right now the constructor calls UUID.randomUUID().toString() and discards the result. That call has no observable effect, so it, and the java.util.UUID import it needs, can go. In succeed and fail, a final local `outer` holds `this`, and the lambda passed to ThreadPools.postMain calls outer.notifyResult or outer.notifyFailed. Inside a lambda `this` already refers to the enclosing instance, so calling notifyResult and notifyFailed directly is equivalent. There is nothing to gain from turning these into inner classes or method references. The direct lambdas are the simplest form, and the url and reason arguments are still captured as before. The double space before `config` is only formatting.

The same kind of cleanup is happening in neighbouring classes, such as AdLoadCallback and BannerClickHandler, so I'm keeping this one purely behaviour-preserving. Nothing public changes: the constructor signature and the config, attemptCount and callback fields stay as they are. A test should check that succeed and fail each deliver exactly one callback on the main thread with the same url and reason.